Signing in works only up to the last step. After the login task sends its final packets it closes the client connection itself, so the session is torn down just as it should start. Presence, messages and the housekeeping that runs afterwards then have nothing to talk over. The login task should finish sign-on and leave the connection open for the rest of the session. The task also still refers to the old names for the browser, contact, group, hashing, settings and store classes, which the rest of the project has renamed. It needs to build against the current names.

Right now, in the last login state, LoginTask sends the final 0x3c RequestPacket, calls flushQueue on the client and then close. Only after that does it set loginState to 10 and call Housekeeping.start. The comment says housekeeping waits until the connection has been "flushed and closed", and the class comment lists closing as the last step of the sequence. So a successful login ends with the task cutting off the connection it just authenticated. Everything after sign-on probably runs over that same connection, so closing it here drops the session. I'll remove the close call and keep the flush. Housekeeping still starts after the flush, and loginState still becomes 10. I'll fix both comments so they no longer promise a close. The flush has to stay in place, because the final packets must go out before housekeeping begins.

I could have moved the close into an error path or made it depend on a flag. But nothing in this task needs the connection closed on success. Whatever owns the connection (the client, or the store's connect and disconnect) should decide when it goes away. A conditional close would only keep the wrong ownership alive. Failure paths that already close or report errors are a separate matter and I'm not touching them.

The rest of the work is keeping LoginTask in step with renames made elsewhere. The constructor takes PhoneBook instead of Frame, and createInfoPacket is called on PhoneBook. Password hashing uses Md5().digest instead of PasswordEncoder().hash, called twice: first on the password bytes alone, then on the combined payload that goes into TLV 0x25. The order of key, first hash and client name has to stay exactly as the comment describes. ContactWrapper becomes Contact, both for the entryArray reset and for the local menuItem. ItemResolver already declares entryArray as Contact[] and returns Contact from findEntry, so the types match. MenuOptions becomes ContactGroup. Its fields change from label to title and from kind to flags, and setKey becomes setIndex. This fits ItemResolver, whose findByKey now compares index and whose name search compares title.

A few calls change on the store and utility side. buddy.getDisplayName becomes getAlias. StringUtils.nullToEmpty becomes normalize, which saveAccount also uses for the nickname, so it probably maps null to empty in the same way. Codes.isEnabled(88) becomes Settings.getInt(88), and the comparison against 0 that chooses channels 0x03 over 0x0b stays. isLoggedIn becomes isConnected. I still need to check that normalize does not trim or otherwise change non-null names. If it did, the "first last" info string would come out differently. It is trimmed afterwards anyway.

The edge cases I want to keep stable are all in the class-1 group handling. An item with type 0 is still skipped. When findByKey misses, lookupByName creates or finds the group and gets the type as its index. When it hits, only the title is refreshed. Only the exact name "Not In List" gets flags 33, and every other group gets 15. The rule that a non-blank local alias survives when the server name equals the contact name also stays as it is.

For tests, I'd pin down three things. First, after the final login state the client connection is still open, the final packets have been flushed, loginState is 10, and Housekeeping has started. Second, the two hashes come out as before for a known key, password and client name. Third, the group mapping produces the same index, title and flags values as before, including the "Not In List" case and the type-0 skip.